Tapping an associated form item should open its detail page again. This helper has fallen out of step with the form repository and with `CustomFormModule`. Before the page opens, it should load the source form state the same way the association picker does. It should then pass the item's id and the source form id to the detail screen, with an empty string for any missing value.

Right now `openAssociationDetail` calls `fieldHelper.loadSourceForm` with a nullable source form id. It reads that id from the provider's `viewData`. Then it builds `CustomFormModule` with `formDataId` and `formId`. None of this lines up with the current code. The picker path already calls `fieldHelper.getAssociationFormState(sourceFormId.orEmpty())`, so I'll load the state the same way here, and the missing-id case becomes an empty string. `viewData` is a private constructor property of `AssociationFormChildProvider`, so a top-level extension function probably can't reach it. I'll read the data through `getDCViewData()`, which the base class probably exposes. I prefer that to widening `viewData` the way `callFilterFieldValues` was made internal, because the view data already has a public accessor.

The module arguments become `dataId` and `id`. Their fallbacks stay as they are: `item.id ?: ""` and an empty source form id, so the page still opens when either is null. The state load still finishes before the switch to `Dispatchers.Main`. A test should check that the intent extra "CustomFormModule" carries the item id and the source form id. It should use empty strings when those are null, and the repository call should happen before the activity starts.